In the assign red-packet fragment, several fields and locals have names that say the wrong thing. The group member count is held in a field called `queryTeam`. The parsed money amount is called `nameList`. Its string form and its decimal part are called `AllData` and `subtraction`. Anyone reading the amount validation has to work out what each variable really holds, which makes the checks easy to misread. The names should describe their contents, and behaviour must stay exactly as it is.

The code is correct, but its names get in the way. `init` stores the result of `getTeamSize()` in `queryTeam` and uses it for the "本群共…人" hint, so `teamSize` fits. In the click validation, the parsed money value is held in a float named `nameList`, which suggests a collection. Its `Float.toString` form is in `AllData`, and the digits after the last '.' are in `subtraction`. These would read better as `amount`, `amountText` and `decimals`. The comment above already talks about "the amount", so the new names match the explanation readers already have.

This is a rename only, so logic must not change. The try/catch still falls back to 0 on `NumberFormatException`. `lastIndexOf(".")` and the length check against 2 stay the same. The guard still rejects `amount < 0.01f` or `Math.round(amount * 100) < new Float(size)` with the same toast. I considered also tidying `new Float(...)` and the index `i`, but that would mix behaviour-adjacent edits into a pure rename. I leave them alone.

The field `queryTeam` is private, so only this class can refer to it. I still want to search the file for any other uses before renaming. The locals exist only inside the click block. No test should change its outcome. Any existing checks on the hint text, on rejecting "12.345", and on the minimum-per-packet message should pass unchanged. Building the file confirms no stray reference to the old names is left.